Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One drains the main looper. Another finds a report tab fragment by class. Others list a territory's visits or a street's address names. The copies have started to drift; the ServiceTimeTest version of the tab lookup returns a plain Fragment, for example. Any change to how tests drive the device has to be repeated in every file. Each helper should have one home that the test classes share, and the test behaviour should not change.

Right now the ServiceTimeTest class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tab(ServiceReportActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class if none matches. ReportTabsTest has nearly the same tab method, but it is generic and returns a cast T. ReportTabsTest, TerritoryRulesTest and other test classes each carry their own idle(), and HomeScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline. The need is plain duplication, and the copies can quietly diverge.

For the looper helper I want one place for the device-level plumbing, a TestDevice class in the test package. Each test statically imports its idle(), so the call sites stay as idle(). HomeScreenTest also fetches the launcher intent through the package manager in two places, so that belongs in TestDevice as launchIntent() too. For the domain helpers I don't see much value in a separate utility class. ReportTabsTest already owns the better, generic tab, so I make it package-private there and have ServiceTimeTest call ReportTabsTest.tab(...). The same goes for visits, names and listIn in TerritoryRulesTest, which TerritoryDialogsTest then calls. HomeScreenTest's private cards/hasMonthCard can probably give way to a card lookup in HomeCardsTest; I still need to check that it exists there with a matching signature. That keeps each helper next to the tests it mostly serves.

In ServiceTimeTest the switch to the generic tab changes nothing at the call sites. They only call getView() on the result, and that works on the narrower type as well. Once the local helpers are gone, the Looper and Fragment imports become unused and should go. The shadowOf static import stays, because getNextStartedActivity still goes through it. I need to make sure TestDevice.idle() does exactly what the old body did. If it idled more broadly, for example also running background schedulers, assertions that rely on timing could shift.

Beyond this file, every class that had its own idle() has to drop it and import the shared one, or the member method of the same name will shadow the static import and the class will keep using its own copy. HomeScreenTest needs assertNull in place of its assertFalse on hasMonthCard. Its unused Card, CardStack, ArrayList and List imports should go. Making helpers package-private is enough here because all these tests sit in the same com.caldanix.fieldservice package.

No new test is needed, since this is a pure refactor. The existing suites are the check. sessionAddedFromTheReportScreenShowsInTheMonthReport should still see the month total go from "\u2a09" to "\u2713". It should still see a daily adapter count of 2. The goal-editing test should still open its activity after idle(). If all of them pass unchanged, the shared helpers behave the same as the copies they replace.